The recipe list screen's content lambda types its view-model parameter as a generic UseCaseBundle. The name tells a reader nothing about what the object is, and the cast carries that vague type into the render call. The slot should be typed as the recipe list view model it really is. Nothing about the screen's behaviour should change.

ContentLambda2 in kind 1 receives a seventh object, named providers in the constructor, and stores it. In invoke it casts fifthValue to UseCaseBundle, binds it to a local oddly named editCancelClick, and passes it to ContextResolver.render next to six other values and the Composer. Sibling code is getting the same treatment. ScreenBundle becomes ShoppingListViewModel in ShowEditSection, MainScreen and ClickHandler, and RemoteServices becomes SettingsRepository in ContentBuilder. This lambda should follow suit and name the recipe list view model directly.

The fix is to retype both the constructor parameter and the cast, so the stored value and the cast agree. Leaving one as UseCaseBundle would fail at compile time or at the cast. ContextResolver.render's parameter type probably has to move to RecipeListViewModel as well, and every caller building this lambda must pass that type. I'm keeping the misleading local and parameter names to keep the change narrow. The flag handling, where arg1 is ignored and SetIterator.changedFlags(1) is used, stays as is. A test should render the recipe list and check that the view model reaches render without a ClassCastException.